When a table's saved game is invalid and the board is reset to empty, the statistics reset does not zero the stored statistics row for that table. The reset should clear the statistics belonging to this table, so players do not see stale figures after the reset.

In the branch where the saved game cannot be resumed, the code calls getStatistic().clear() first. Only later, after loadBlocks, the GameState.NONE update and mGameService.resetTable, does it call getStatistic().loadHighScore(tableId, null). The comment I am adding explains that loadHighScore sets the statistic's table id. So at the moment clear() runs, the statistic probably still holds the id of whatever table it last had, or none. The clear then zeroes the wrong row or nothing, and this table's row keeps its old values.

The fix is to move the loadHighScore call ahead of clear(). I could instead add a table id argument to clear(), but that means touching other code, and reordering is enough. I still need to check whether clear() also wipes the high score that loadHighScore just loaded. If it does, the high score display after a reset needs a look. A test should open a table with an invalid save and stored statistics, then assert that its statistics row is zeroed and rows for other tables are untouched.